The health-check home test for the examination tab checks only the recommended packages and the menu shortcuts. It never looks at the hospital list below them, which filters hospitals by level and opens a hospital's detail page. A level that has no health-check hospitals should show the empty state. A level that has one should list it, and tapping it should open that hospital's detail page with the right id. Coverage for this is wanted so that regressions in the hospital list on that screen get caught.

At the moment em9 starts MainActivity, selects bottom tab 2, checks that recommends() returns only "中老年全面套餐", taps it and expects ExaminationDetailActivity with BUNDLE_ID "2". It then loops over ivMenu2 to ivMenu4. The level list in rvData and the hospital list in rvExamination go unchecked, so the test name should also say it covers hospitals.

I'll read the hospital list from the paging snapshot: cast rvExamination's adapter to SimplePagingAdapter and map the items to RecommendHospitals.name. That is more direct than reading item views, which may not be laid out yet. The test data probably starts on 三级甲等, a level with no health-check hospital, so the first wait is for b.empty to become visible. That covers the empty edge case without any extra tapping. Next I tap tv_name in row 2 of rvData, which should be 社区诊所. Then I wait until the snapshot is exactly ["中原社区诊所"] and rvExamination is visible. Checking both guards against a stale snapshot or an empty view that is still showing. Each wait calls settle() so paging and the main looper can move forward.

Last, I tap cl_hospital in row 0 and assert HospitalDetailActivity with BUNDLE_ID "3". That needs a new import. The row index and the hospital id depend on the test fixtures, so I should check that row 2 really is 社区诊所 and that this hospital's id is 3. The menu checks stay as they are after these steps.